The SMS-code steps in the profile and real-name tests make up a code on the stub backend themselves, so the app's own get-code request goes unchecked. The tests should instead read the code the app's request made for the phone.

Today these tests call Shared.sendCode on the backend state. As far as I can tell, it produces a code on the spot whether or not the app asked for one. One real-name test even types a code without tapping tv_reset_getcode. That hides a broken get-code request. I want a Ui helper that takes the StubBackend and a phone and returns the code already stored under "smsCodes" for that phone. The request arrives asynchronously, so the helper has to poll with Backend.waitFor until a record with a non-null "Code" appears. It reads inside synchronized (backend.state), because the server thread probably writes that state. The lambda can't assign a local, so a one-slot array carries the value out.

Tapping get-code starts the countdown, and that likely runs on an RxJava timer that can post to the main looper after a test ends. So the affected test classes also need a rule that freezes the computation scheduler and resets it afterwards. The real-name test that skipped the tap now has to tap first. The tests should still show that a wrong code gets "验证码错误" and the right code finishes with "修改成功".